Rows for widget providers (item type 998) in the item list should show the widget's size as their description and load their preview through the widget preview loader. Right now the adapter relies on older calls for both, and they need to line up with the current APIs of the widget provider item and preview loader.

Today, when ViewableAdapter binds a type 998 item, it casts the item to WidgetProviderItem and sets the description view from getDescription2(). A second branch handles the icon. For type 998 it passes getPreview() to the widget preview loader's loadPreview with the view holder, and it sets no drawable itself. The name getDescription2 is unclear. What this row should show is the widget's size, so I read the text from getSizeDescription(). The loader entry point I call is now loadBitmap, with the same preview and holder arguments. Type 0 still formats R.string.description with 1 and 1, and other types keep whatever text they already had.

Other code is moving at the same time. WidgetProviderItem now uses setInfoAction and the icon cache's getCachedDrawable, and Shortcut counts through the app cache. So I still need to check that getSizeDescription and loadBitmap exist with these signatures, and that loadBitmap still sets the image on the holder without blocking. A test should bind a type 998 item and check two things: the description equals the provider's size description, and the preview request reaches the loader with that holder.